Opening a detail page or a search result works by passing extras under string literals such as "pnsId", "title", "videoId", "coverUrl", "speaker", "desc", "position" and "searchContent". The same literals are retyped at every caller: the main page, the hot list, history and collections. A typo in any one of them silently drops data, and the keys the callers send can drift from the keys the receiving screen reads. The extra keys should be defined once by the screens that read them, and every caller should use them. The status-bar check should also use the named Android version instead of a bare 21.

Right now `MainFragment` builds its `DetailActivity` intent in the recommend list's item-click listener. It calls `putExtra` with seven hand-typed keys, taking values from `mMainPageRecommendEntities.get(position)` plus the click position. The search action in the same fragment starts `QuestionListActivity` with a literal "searchContent" key. It reads the search bar text before clearing it. Nothing ties these strings to what the receiving activities look up. `HotFragment`, `HistoryActivity` and `CollectActivity` each repeat the same seven detail keys.

I'll have the receiving activities own the keys as public constants and switch every caller to them. `DetailActivity` gets the id, title, video id, cover URL, speaker, description and position keys. `QuestionListActivity` gets the search-content key. The other option the code suggests is a shared helper that builds the detail intent from an entity. But the callers take entities from different lists, and `HistoryActivity` unwraps `.t` first, so a helper would need an adapter per source. Constants fix the drift with the smallest change. The constant values must stay the same as the current literals. Otherwise anything still reading the old strings breaks, including places I haven't converted yet. `DetailActivity` and `QuestionListActivity` should then read their extras through these same constants. I still need to go through both to confirm that.

The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. `MainFragment` currently uses the fully qualified `android.os.Build`, so it needs a `Build` import. It may already have one, which I'll check. `updateStatusBarMargin()` keeps being skipped below API 21. In `MainFragment`, the order of reading the search text, clearing it, then starting the activity stays unchanged. While I'm in the other files, a few event-handler names should say what the handlers do. In `HotFragment` the signed integer parameter is really a pnsId.

For tests, I'd start a detail from each of the four lists and assert that the extras arrive under the constant keys with the expected entity values and position. The search intent should carry the text that was in the bar before clearing. A simple check that each constant equals its old literal guards against accidental renames.